The constructors and the invoke method of ComposableRoutes use parameter names that say nothing, such as str, i, i2, obj, obj2 and function0. The field assignments are not in parameter order, and two constructors each take a pair of ints with different meanings, so a reader has to lean on the doc comments to tell which argument is the flags, which is the switchId and which is a surah number. I want each parameter named for its role so the class can be read and reviewed safely. Behaviour must not change.

ComposableRoutes is a Function2 that holds a switchId, three object slots (firstArg, secondArg, thirdArg) and a changedFlags int. invoke switches on switchId and forwards to a screen composable. Case 12 goes to AsmaulHusnaScreen, 13 to QiblaScreen, 14 to ReciterSelectionDialog and 16 to SettingsSection. Case 15 has its own skip logic around composer.shouldExecute. Any other id falls to the default, which calls DatePickerContent. Each case casts its first invoke argument to Composer and unboxes the second as an Integer. All of it works. The trouble is that the parameter names are placeholders, so the meaning of each argument lives only in the comments.

The risk lies mostly in the int parameters. In the five-argument object constructor, the fourth parameter is the flags and the fifth is the switchId. In the constructor that starts with two ints, the first is the flags and the second is the switchId. The comment already warns that swapping them selects a different branch without any error. In the DownloadState constructor the int is stored in changedFlags but is really a surah number that gets compared with DownloadState.surahNumber. With names like i and i2, none of this shows at a call site or in a review.

My plan is to rename the parameters only. No field, no cast, no assignment order and no switch logic changes. The flags parameter becomes changed and the id parameter becomes kind, matching the kind name used for the same role in SingletonBodies, SharedComparator, i_2, e_2 and b_2, which are being renamed alongside. The DownloadState int becomes surahNumber, and its two lambdas become downloadingAction and idleAction. The SettingsSection constructor takes title, icon and content. In invoke, obj and obj2 become composerArg and changedArg, and the local i becomes id. The doc comment on invoke names these parameters, so I update it to match.

I considered going further. One option is renaming the fields, since changedFlags holding a surah number is misleading. Another is splitting the class into one type per screen. Either would change the shape other code depends on: the field names are public finals, and the call sites pass positional arguments that select a branch. That is a larger, riskier step than this cleanup. Parameter names are not part of the binary interface, so callers need no edits. The ((Integer) changedArg).intValue() calls whose result is discarded also stay. They still throw on a null or non-Integer argument before any call is made, which is the behaviour the comment on invoke describes.

There are a few edge cases to keep in mind. The default branch still catches any unknown id and shows the date picker, and the case 15 skip condition on the low two bits is untouched. Because the renamed constructors keep their parameter types and order, overload resolution cannot shift for any caller. I still need to check that no local variable inside case 15 already uses a name I am introducing. The elided body of that case may declare its own locals alongside composer and intValue.

A test should pin down that each constructor still stores into the same fields. It should also check that switchId 12 through 16 and an out-of-range id reach the same composables with updateChangedFlags(changedFlags | 1), or with the surah-number comparison in case 15. Finally, invoke with a null second argument should still fail before any composable is called.